The navigation drawer has a WhatsApp entry, but choosing it in the home screen does nothing, so users cannot reach their WhatsApp images and videos from the drawer. Selecting that entry should open the WhatsApp media library, listing those files newest first and opening each one with the viewer suited to its type.

HomeActivity's navigation handler maps each drawer item id to a fragment through showFragment with a Constant tag: video, recycle bin, duplicate images, storage analyzer and others. R.id.nav_whatsapp has no branch, so the selection falls through and nothing is shown, even though a WhatsappLibraryFragment exists. The fix is one more else-if that shows WhatsappLibraryFragment.newInstance(this) under Constant.WHATS_APP. This follows the same pattern as every other drawer item, so back-stack and title handling stay consistent, and I add the import. Whether Constant.WHATS_APP already exists still needs a check.

Since the activity's back handling probably goes through the OnBackPressed listener, the fragment also has to implement that interface. Otherwise pressing back from it may not behave like the other libraries. A Robolectric test should write files under WhatsApp/Media/WhatsApp Images and WhatsApp Video, plus one unrelated picture. It should then trigger nav_whatsapp through the NavigationView menu and assert that the RecyclerView lists exactly the two WhatsApp files. Clicking each cell should open the matching image or video viewer.